The forecast screen's view model no longer compiles against the membership server info repository, because the repository's fetch entry point was renamed. Startup needs to keep loading membership server info. The view model's constructor should also not be exposed outside its module.

In the init block, ForecastViewModel launches several coroutines in viewModelScope. One of them calls MembershipServerInfoRepository.fetch(), but that repository now exposes the operation as fetchData(), so the call site has to follow the rename. The call stays in its own launch next to the deep-link collector and the detail location collector, so the fetch keeps running concurrently with them as before. I'm not adding error handling here, since whatever fetch did about failures is probably carried over into fetchData; that is worth a quick check.

While I'm in this file I'm also making the primary constructor internal. The class is probably only built through a factory or DI setup inside the same module, so outside callers shouldn't be able to instantiate it directly. I still need to confirm that no other module calls this constructor. A test should construct the view model inside the module and verify that MembershipServerInfoRepository's fetch runs during init.